BaseActivity is hard to read and maintain because it is full of unexplained literal values and untyped code. Intent flags appear as one large integer, screen orientation as a bare number, and permission results are compared against 0. Pending permission actions are handled as raw Callables with casts, and there are redundant casts around view lookup and the fragment back stack. I want this class to express the same behaviour with the framework's named constants and proper generic types. Nothing observable should change, and the code should be easier to review and compile without raw-type warnings.

At the moment BaseActivity works, but much of it cannot be understood without a reference table. returnToMain builds an Intent for MainActivity and calls addFlags(335544320). onCreate calls setRequestedOrientation(1). Permission checks compare against 0 in two places. One is the result handler, where grantResults[0] == 0 decides whether the pending actions run. The other is the storage check, where both ContextCompat.checkSelfPermission calls are compared to 0. Every loop over pendingActions declares the element as a raw Callable and casts iterator.next(), even though the iterators are already typed Iterator<Callable<Void>>.

The literal 335544320 is 0x14000000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so writing the two named flags gives the same bits. An orientation of 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A permission result of 0 is PackageManager.PERMISSION_GRANTED. For these I need imports of android.content.pm.ActivityInfo and android.content.pm.PackageManager. Each substitution is value-for-value, so the app behaves the same; the point is that a reader can now see that returnToMain reuses an existing MainActivity at the top of a new task, and that the activity is locked to portrait.

For the pending-action loops, I declare the local as Callable<Void> and drop the cast, since iterator.next() already returns that type. This removes the raw-type warnings, and it means a wrongly typed element would be caught at compile time. I considered folding the four nearly identical loops into one helper, because their bodies all call pendingAction.call() inside a try. I am holding off on that. The catch blocks and what happens after each loop may differ in ways that need a careful look, and this change should stay a mechanical cleanup. Merging them can be a separate step once the loops read clearly.

I also remove two casts. In setContentView, findViewById(R.id.im_back_toolbar) no longer needs (ImageView), because AppCompatActivity's findViewById is generic and infers the target type from the backButton field. That relies on the compile SDK offering the generic signature, which I should confirm in the build config. In the fragment transaction, addToBackStack((String)null) becomes addToBackStack(null). FragmentTransaction has a single addToBackStack overload, so a bare null is not ambiguous.

I am deliberately leaving some things alone. The permission strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" stay as literals, and so does request code 111. The Build.VERSION.SDK_INT < 23 check also stays as it is. The comment explaining that request codes 111, 118 and 119 share one branch still describes the code correctly, and the grantResults.length > 0 guard is kept. An empty result, for example from a cancelled request, still runs nothing.

There is no new behaviour to test, so the tests should pin the old behaviour down. The flags on the Intent returnToMain starts should equal NEW_TASK | CLEAR_TOP, which is numerically 335544320. The "data open result screen" extra should be present only when a function is passed. After onCreate, the requested orientation should be portrait. In the permission callback, a granted first result should run the pending actions, and both a denied result and an empty array should run none. A compile with raw-type lint enabled should produce no warnings from these loops.